The poem activities initialize ads through an in-project `AdsInitializer` helper, not through the Google Mobile Ads SDK itself. Every screen should call the SDK's own `MobileAds.initialize` directly. Initialization then has one consistent path, and the extra wrapper layer goes away.

Right now `onCreate` in this activity calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string resource, imported from `app.ads`. After that it finds `adView` and builds an `AdRequest`. The same pattern repeats across the other poem activities, including son_birthday, death, sympathy, hope, good_morning and the text_custom screens. The simplest consistent fix is to swap each import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same arguments. The rest of each `onCreate`, including the banner loading, stays as it is.

I am not rewriting to the newer listener-based initialize overload. The call sites already pass a context and a string, and keeping that signature keeps the change mechanical. Whatever `AdsInitializer` does beyond plain forwarding still needs a look before I rely on the direct call being equivalent. If no references remain afterward, the helper can probably be deleted. A build check should confirm that every activity compiles with the new import and that banners still load on launch.